The lazy wrapper in app.stream, which holds a Supplier's value and asks for it once on the first get(), is named AdHolder. Nothing in that name says what the class does, so anyone reading the DI factories, such as ChatServiceFactory and ChatSessionFactory, has to open it to understand it. It should be renamed to something that says what it does, and every caller should be updated. Behaviour must not change.

In ChatServiceFactory.get(), callInfoProvider and clockProvider are wrapped with AdHolder.lazy so they resolve on first use rather than at factory time. ChatSessionFactory wraps its three directory suppliers the same way. The class keeps a volatile instance field that starts at an UNSET sentinel and calls its supplier once. That is the usual lazy double-check pattern, so DoubleCheck is the plain name for it. I am renaming the class, its constructor and the class its static lazy factory instantiates. I am not adding a second alias or a deprecated forwarding class. Every caller is in-project, and a leftover alias would keep the confusing name alive.

Other changes follow from this. The import in ChatServiceFactory changes from app.stream.AdHolder to app.stream.DoubleCheck. Both call sites and the comment that names the wrapper change too, and ChatSessionFactory gets the same edits. Any other reference to AdHolder probably still needs a search so the build does not break. The code should behave the same, so existing tests should hold. One worth keeping or adding checks that DoubleCheck.lazy calls the underlying supplier only once across repeated get() calls.